The permission-request dialogs in the parking repair screen and the other fragments configure their text through AcpOptions.Builder calls named a through e. Nobody can tell from these names which string goes where. Use the builder's descriptive setters so the rationale and denial messages are clearly labelled and easy to maintain.

Right now, when FragmentParkingRepair requests CAMERA, it builds AcpOptions by passing strings to c, d, e, a and b. From the values I can work out the mapping. c is the denial message ("获取摄像头权限失败"), d is the close button ("关闭"), e is the settings button ("设置"), a is the rationale message and b is the rationale button. Without those literal strings the call order would say nothing, and a future edit could easily put a message in the wrong slot. The builder in com.mylhyl.acp offers setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalMessage and setRationalBtn. I will call those instead and keep every string and the permission array exactly as they are.

The same single-letter pattern shows up in FragmentFrontPage, FragmentInformation, FragmentAddNow, FragmentMain, FragmentMall and FragmentMallCenter, and probably in a few more places. I'll change them all at once so nothing stays on the cryptic names. I still need to confirm that the acp dependency actually exposes these setter names. The build then only has to compile, and a quick manual check should show that the rationale and denial dialogs keep the same text on the same buttons.